The entry-time aliquot plugins that run from an "Aliquot" typed workflow have no test in the aliquoting suite: the sample variant (tag "CREATE Sample ALIQUOTS ENTRY NO SET UP") and the matrix-rack variant (tag "CREATE Matrix Rack ALIQUOTS ENTRY NO SET UP"). We need a test that shows each one runs when the task is entered, makes the expected aliquot, and does nothing on a later entry of the same task. Without it, a regression that skips the plugin or makes duplicate aliquots on re-entry would go unnoticed.

The aliquot test class already checks the "CREATE SAMPLE ALIQUOTS ON ENTRY" path on a "Sample" typed workflow, including how the option fields are applied. Nothing there checks the "NO SET UP" entry variants. Those read their instructions from "Aliquot" records attached next to the source sample rather than from tag options. That matters most for repeat behaviour: a user can open a task more than once, and each entry must not make a new set of children.

I'll write one test with two halves, using the existing base helpers sample, record, typedWorkflow and task. In the first half, sample S1 and an Aliquot record with TargetVolume 10.0 go on a task tagged with the sample variant. The first taskEntry must list CreateSamplesEntry among the plugins that ran, and S1 must then have exactly one child whose SampleId is "S1_1". A second taskEntry must not list the plugin, and the child count must still be one. In the second half, S2 and an Aliquot record carrying DestinationRack "R1" and DestinationWell "C3" go on a task tagged with the rack variant. The first entry must run CreateMatrixRackEntry, attach a StorageUnit whose StorageUnitId is "R1", and leave S2 with one child. A second entry must not run the plugin again.

I check the plugin list rather than only the child counts, so the test tells apart "the plugin ran and made nothing new" from "the plugin was not run at all". For the rack half I assert the attached StorageUnit by its ID, so a wrongly named rack fails the test. I don't assert how the plugins detect the repeat. I only pin what they do, so the test stays valid if that detection changes.